After wallet info loads successfully, the wallet screen refreshes before the new wallet data is stored. So it shows the previous wallet's details, or none on the first load. The refresh should show the data that was just fetched, so users see their current wallet.

In onServiceSuccess for GetWalletInfoResponse, the succeeded branch sets mWalletSum from t.getData().getWalletNum(). It then calls walletUi.refreshWalletInfo() and only afterwards assigns mWalletModel = t.getData(). The existing comment already says why this is wrong: during refreshWalletInfo, getWalletModel() still returns the old value, or null on the first load. The sum is current but the model lags one response behind. The fix is to assign mWalletModel before calling refreshWalletInfo. Copying the fields into the UI callback instead would change the view interface for a problem that is only about ordering.

The null-data case stays as it is: t.getData() is still dereferenced first, so a null body still throws. I'll update the comment to describe the new order. A test should stub the UI. Inside refreshWalletInfo it should assert that getWalletModel() returns the freshly delivered data, including on the very first response.